In CallbackFragment, the JSON result handlers declare `reader` and `obj` uninitialised above their try blocks and assign them inside. This is needless clutter that widens variable scope. I want each object declared where it is created, with behaviour unchanged, to match the cleanup across the other fragments.

CallbackFragment handles two server responses the same way. For the rates response it declares `JSONObject reader;` before a try block and then assigns `reader = new JSONObject(res)` inside it. For the callback request result it does the same with `obj` and `new JSONObject(result)`. Each variable is declared outside the try but only makes sense inside it. The split makes a reader wonder whether anything after the try relies on it, and it leaves an uninitialised local in scope. I'm doing the same tightening in ViewOrdersFragment, GcmIntentService and the others, so this file should follow the same pattern.

The fix is to declare each JSONObject at its construction inside the try. Before I do that, I need to confirm that nothing after the catch, or inside it, uses `reader` or `obj`. If something did, moving the declaration would not compile. Otherwise the exception paths stay identical. No test needs to change. It's enough that the code compiles and that rates and callback alerts behave as before.